Several reflection-lookup helpers carry @SuppressWarnings("unchecked") annotations that suppress nothing. These include the private get methods in CollectionCertStoreParameters_ and similar helpers across sibling wrapper classes. They add noise, and they could hide a real unchecked warning if one is introduced later. Remove them so the code states only what is needed.

Each nested wrapper in CollectionCertStoreParameters_ has a private get() that lazily resolves a Constructor<CollectionCertStoreParameters> or a Method and caches it in r. Every one of them is annotated @SuppressWarnings("unchecked"). The body does a plain lookup, which probably is a getDeclaredConstructor or getDeclaredMethod call on the class literal. A Constructor typed by the class literal needs no cast, and a raw Method has no generic parameter at all. So the annotation probably suppresses nothing. It only misleads readers and could mask a real unchecked conversion added to these methods later.

I'll drop the annotation on all five helpers here and leave the lookup bodies untouched. The same pattern exists in sibling wrappers such as URLDecoder_, HashMap_, CRLException_ and others, so I'll clean them up together. In CRLException_ there is also a comment that explains a nonexistent unchecked cast, and it goes too. Before removing the annotation from HashSet_/HashMap_ getMember, which returns a parameterized Constructor<HashSet<E>>, I still need to confirm that no cast is actually happening there. A compile with unchecked lint enabled should pin down that no new warnings appear.